The group-buy "details" click listener receives its activity bean through a generic mutable reference box and casts it on click, so the type is not checked. It should take the group-buy activity bean directly, so the item it opens is plainly the one it was given.

Today GroupBuyDetailsClickListener stores a kotlin.jvm.internal.Ref.ObjectRef. At click time it reads element and casts that to GroupBuyActivityBean before putting it into the intent as the "item" extra for GroupBuyDetailsWebview. The Javadoc even stresses that element is read when clicked, not when the listener is built. That indirection only matters if something reassigns the ref after binding. Since the listener is created per bound position, holding the bean itself is clearer and removes an unchecked cast. The same cleanup is happening in the picker and toggle listeners and in GroupBuyCountDownTimer.

The field becomes a GroupBuyActivityBean, and so does the constructor parameter. onClick passes the bean straight to putExtra and keeps the null check on the activity. Every place that builds this listener, probably in GroupBuyAdapter's bind code, has to pass the bean instead of the ref. I still need to check that nothing reassigns that ref after the listener is built. If something does, the click would now open the earlier bean. A test should click a bound item and check that the started intent carries that position's bean under "item".